Boolean accessors on NotificationData return false when the payload holds a real JSON boolean true rather than the string "true". Payloads from some senders use native booleans, so these flags are read wrongly. Both the top-level and sub-data boolean getters should accept either form.

Right now getDataBool runs Boolean.parseBoolean on getDataString, and the comment there says the value must be a String. getSubDataBool does the same through getSubDataString. My guess is that those string getters return null, or something other than the text "true", when the stored value is a Boolean. That would explain why a JSON true comes back as false. I still need to check how getDataString handles non-string values before I rely on that.

The simplest fix is to fetch the raw value with getData or getSubData and pass it through String.valueOf before parsing. A Boolean true turns into "true". Any string still parses case-insensitively as it does now. A missing key gives null, which becomes "null" and so false, so the missing-key behaviour stays the same. I would rather do this than add special type checks inside the string getters, because other callers of those getters might depend on how they behave today. One side effect to note is that any object whose toString is "true" would now count as true, which seems acceptable.

Tests should cover, for both top-level data and sub-data:
- JSON true gives true, and JSON false gives false.
- "TRUE" gives true.
- Other strings give false.
- A missing key gives false.